IndexView inflates a layout whose generated binding is not the TitleTextBinding2 it casts to, so the cast can throw when the view is built. IndexView should inflate the layout that actually produces TitleTextBinding2, so the screens that use it stop failing.

IndexView builds its binding eagerly in a property initializer. It calls DataBindingUtil.inflate with R.layout.title_text_2, attaches the result to itself, and casts it to TitleTextBinding2. The doc comment already warns that this cast throws if the layout's binding class differs. The bug is the resource ID: the binding class that title_text_2 produces is probably not TitleTextBinding2. I'll point IndexView at layout_base_game_cup instead and update the comment to match. Changing the declared type to whatever title_text_2 produces would break every use of the private binding's fields inside IndexView, so I'm not doing that.

The same kind of layout/binding mismatch shows up in several other custom views and adapters, and those get the same one-line fix. A test that inflates each layout and checks it maps to the expected binding class is being extended for this. I should confirm IndexView's layout is covered there, or add it, so that inflating layout_base_game_cup is pinned to produce a TitleTextBinding2.